The four custom event bases (banner, interstitial, native, rewarded video) each carry an identical copy of the listener field with its getter and setter, isSingleton, isExpired, sdkPlacementId and onInvalidate. Adding or changing shared behaviour means editing four places that drift apart. Consolidate the duplication so that all four share one definition, while each keeps its own typed listener.

Today DGAdNativeCustomEvent, like the banner, interstitial and rewarded video bases, declares its own mAdListener with getAdListener and setAdListener. Each also has isSingleton and isExpired both returning false, plus abstract sdkPlacementId and onInvalidate. Besides the listener type and the load and show methods, isReady, the banner's extra boolean method and the rewarded video's global listener differ, and already the copies drift: only the banner documents isSingleton. I am adding a common abstract base that is generic over the listener type, so getAdListener keeps returning the specific listener interface and no adapter needs a cast. An untyped shared interface would lose that typing. Each subclass keeps its load method, and interstitial and rewarded video also keep isReady and show.

The banner's extra boolean method stays in that subclass. The rewarded video's static global listener is class-wide, so it stays out of the generic base. Public signatures should not change. Still, existing platform subclasses that override these methods need a look to confirm their overrides still compile, and so do the imports that are now unused. A test should check that each subclass's listener round-trips through set and get, and that isSingleton and isExpired still default to false.